The settings check and radio row composables still reference drawables through the ResourceIds indirection and use a typography token named body. The rest of the settings UI is moving to the app's generated R resources and the current theme names: body1 for typography, and colors such as divider. These rows need to follow. Until they do, this file is out of step with its neighbours and may not build once the old aliases are gone. The rows should look and behave exactly as they do today. The checkbox, radio and delete icons and the text style must stay visually the same.

Right now SettingsItemCheck chooses its icon with painterResource on ResourceIds.DrawableIds. It uses iconCheckboxOn when checked and iconSelectorOff when not. Its title text is styled with CustomThemeAccessor.typography.body. SettingsItemRadio defaults its style parameter to the same body token. It draws iconRadioOn or iconSelectorOff depending on selected, and shows iconDelete when deletable && !selected. Nearby code is switching to plain R references, for example the time picker labels now use R.string entries. In the settings preview, SettingsItemSwitchDepth1 replaces switchItem and CustomThemeAccessor.colors.divider replaces the old dividerColor. This file is the one left on the wrapper names.

The fix is a straight mapping. I replace the ResourceIds import with com.navercorp.android.mail.R. iconCheckboxOn becomes R.drawable.checkbox_on, iconSelectorOff becomes R.drawable.icon_selector_off, iconRadioOn becomes R.drawable.icon_radio_on, and iconDelete becomes R.drawable.icon_delete. The checkbox one doesn't follow the icon_ prefix pattern, so I need to confirm the resource is really named checkbox_on. The unchecked checkbox and the unselected radio share icon_selector_off, and that sharing must survive, as the existing comment says. Both typography uses move to body1. I considered keeping ResourceIds as a thin alias so fewer files change. But that just keeps two naming schemes alive, and the other files are already dropping it.

Nothing about behaviour should change. The checked, selected and deletable branches, the semantics and toggleable setup, the ellipsis overflow and the "delete" content description all stay as they are. Callers that pass their own style to SettingsItemRadio are unaffected. Only the default moves to body1, and I still need to check that body1 matches the old body metrics. A screenshot or preview test of the check row in both states is worth pinning. The same goes for the radio row selected, unselected, and unselected and deletable. That would confirm the icons and text style render identically and that the delete icon only appears when the row is not selected.